The flight search screen, like several other fragments, passes bare integer literals wherever it needs a string, drawable, color, font or style attribute. Examples are the passenger icons, the validation error messages, the input titles and hints, and the swap button tint. Those numbers say nothing about what they point to. They also break silently as soon as the generated resource table shifts. Please have every such call refer to its resource by name, so that the code can be read and reviewed and stays correct across builds. What the screen looks like and how it behaves should not change.

Right now FlightSearchFragment sets up its views with raw numbers where resource ids belong. The passenger count rows get numeric icon ids through setValues. The origin and destination inputs get numeric title and icon ids and a numeric tint color, and the departure and return inputs get numeric title, hint and icon ids. The swap FAB, the root background, the passengers title HSTextView, its font and color, and the HSButton's style attribute, text and background color are also numeric. So are all the showErrorCode calls, in the adult-removal guard, the return-date guard, the same-city check and onSubmitClicked. The code only works because those integers happen to match today's generated R values. Nobody reading it can tell, for example, that one error is the "select origin" message and another is the "same cities" one.

The root problem is that the ids are not stable. aapt assigns them at build time, so adding or removing any resource can shift them. A shift would not fail the build. It would show the wrong string or icon, or crash on a type mismatch at runtime. Referring to each resource through R.string, R.drawable, R.color, R.font and R.attr fixes this, because the compiler then resolves the id and fails if the resource goes missing. That is why I'm replacing the literals with references rather than adding comments next to the numbers or pulling them into local constants. Either of those would still freeze the stale values.

To do this I have to work out which named resource each number currently resolves to, and check that the resource exists under a sensible name. Some of these are probably missing or poorly named. The submit button's background color, for instance, needs a screen-specific name such as flight_search_submit_button_background. Where a resource has to be created or renamed, its value must match what the number resolves to today, or the screen will change. Reused values should map to the same named entry. The secondary icon tint serves both the input left icons and the passengers title color. The departure-required error appears in both the return-date listener and submit validation, and the same-cities error in both the swap/select check and submit. Doing the mapping once keeps those pairs consistent.

I'll also fix the comment in the city-result handler. It mentions m(), o() and p(), while the code right below it calls getIranianDay(), getIranianMonth() and getIranianYear() on JDF. The comment should name the methods that are actually called.

The same pattern shows up elsewhere. DanaDetailFragment uses numeric ids for its header and the first name, last name, national id, phone and employment id error strings, plus its confirmation sheet rows. VehiclePartyDocumentFragment does it for its hint, helper and error colors and its input hints. BillUtilityInquiryFragment does it for its toolbar font and color, gas bill titles and toggle colors. Those files are part of the same cleanup, and I'll use the same names wherever they share a resource, such as R.font.title_font.

Nothing about behavior should change, so a test should pin down that. A Robolectric or instrumentation test could launch the flight search fragment and submit it empty. It should check that the error shown is the text of R.string.error_select_origin, then proceed through destination, same city, departure and missing return date on a round trip, checking each message in turn. It should also check that removing the last adult shows R.string.error_min_one_adult and leaves the count at 1. A build-level check that the literal integers are gone from these fragments would keep them from coming back.